The home screen places its inline ads through two separate composables, one for native ads and one for banners, while other screens use yet another banner call. Callers should render any inline ad placement, native or banner, through one shared entry point, so screens stay consistent and there are fewer ad APIs to maintain.

Right now HomeScreenContent imports NativeInlineAd and BannerInlineAd from the ads package. It uses NativeInlineAd twice: the BIG1 template when the window height is at least 650.dp, and MD1 otherwise, each followed by a styling block. BannerInlineAd renders the bottom banner from the "scHome_INLINE_Bottom" placement. The chat screen uses a different BannerAd call. The placement objects already carry their kind through native() and banner(), so having a separate composable per kind adds nothing. I'll move every call to a single AdsInline and let it pick the rendering from the placement it gets.

The call sites keep their arguments unchanged. The native calls still pass the template with its .also styling, and the banner call passes only the placement. So AdsInline needs an overload or optional parameter for the template, and I still need to check how it is declared in the ads module. The comment about keeping the two style blocks in step still applies. Other screens, such as chat, have to move over in the same change, and any remaining uses of the old names need a search. A test should check that a native placement with a template and a banner placement both render through AdsInline.